The photoshoot response wrapper serializer still reads and writes its single "dto" element as the old photoshoot data type, with that type's serializer. The rest of the photoshoot pipeline is moving to the new DTO and section/UI types, so the wrapper has to produce and consume the new photoshoot DTO. Without that, the payload decodes into a type the pipeline no longer uses.

Right now PhotoshootDtoSerializer declares PhotoshootDataSerializer.INSTANCE as its only child serializer. In deserialize it holds the decoded element in a PhotoshootData local, which it fills through decodeSerializableElement at index 0 and casts to PhotoshootData. In serialize it writes content.dto through the same PhotoshootDataSerializer. Elsewhere, the pipeline lambda now iterates PhotoshootSection and PhotoshootUi in place of PhotoshootPreview and PhotoshootItem. So the wrapper is the piece still tied to the old model. I swap all three uses to PhotoshootDtoSerializer2.INSTANCE and change the local's type and cast to PhotoshootDto. The reason the inner serializer has that "2" suffix is unclear, but it is the serializer that matches PhotoshootDto.

I keep the loop structure as it is. That covers the null initial value, the previous value being passed back in for a repeated element, bit 0 recording that "dto" was read, and the mask handed to the constructor. Only the element type changes. The wrapper's constructor and its dto field probably still have to accept and expose PhotoshootDto, and the field's type needs a check so serialize's use of content.dto still type-checks. A test should round-trip a wrapper holding a PhotoshootDto and confirm the decoded element matches. It should also check that bit 0 is set when "dto" is present.